The app does not build or start. The main screen's activity uses member names that none of its libraries offer: fragment transactions, drawer calls, a logging call and a field binding that has no view id. The same unclear logging calls appear across sync, edit, web-view and network code. I want the project to compile against the real support library, ButterKnife and Timber APIs. On a fresh start, the main screen should open with its drawer working and the active-barcode list showing and resumed, under the active-list title.

Right now MainActivity calls transaction.b and transaction.a to place fragments, mDrawerLayout.aj to close the drawer, and mDrawerLayout.a to register the toggle. It logs through e.a.a_2.h. It is unclear what these names refer to, and they do not match FragmentTransaction, DrawerLayout or any logger the project depends on. The @BindView on mDrawerLayout has no id, so ButterKnife cannot bind it. The generated binder also calls finder.a instead of findRequiredView. onDestroy calls presenter.detachView, and I still need to check that name against what MainPresenter actually exposes. I expect it to be detach.

I'm mapping each call to the real API by what its context plainly does. showFragment swaps the visible fragment, so it becomes replace. The first-launch branch in onCreate runs only when savedInstanceState is null and puts the list in an empty container, so it becomes add. The drawer call runs on navigation with Gravity.START, so it becomes closeDrawer. The toggle registration becomes addDrawerListener. The drawer field binds to R.id.drawer_layout. The log calls move to Timber with one consistent mapping used in every file: h becomes w, e becomes d, f becomes i, and a becomes e. That keeps each message at a sensible level. The unknown-menu-item case stays a warning, and SyncAdapter's failure stays an error with its exception. HttpLogger has to implement HttpLoggingInterceptor.Logger's log method, otherwise OkHttp never calls it. EditActivity's bare bindings need their ids too.

A Robolectric test should start the application and check that getDaoSession is non-null. It should then set up MainActivity and assert three things: the title equals list_active_title, the fragment under BarcodeListFragment.TAG is a BarcodeListFragment, and that fragment is resumed. It should then pause, stop and destroy the activity, so that onDestroy's presenter detach also runs without error.